The transaction history parsing refers to JSON and crash-reporting classes and methods by short, unclear names (types like org.json.a and org.json.c, calls like h, d and i, and com.google.firebase.crashlytics.g.a()). These do not match the public org.json and Firebase Crashlytics APIs, so the code probably will not build or run against the real libraries. I want it written against the standard APIs, with the same behavior. History should parse into the same items in the same order, and failures should still be reported to Crashlytics.

When the response is not "null", empty or "[]", the handler reads it as a bare array of records with no status wrapper. It walks each element and fills an EkoDmrTransactionItem. The keys acno, optxn and t_id go to the account number, operator transaction id and transaction id. The other keys (ifsc, bank, status, amount, timestamp) go to setters of the same name, and each item is appended to items. Any exception lands in the catch, which logs the raw response and the exception to Crashlytics. As the comment there says, this leaves ekoDmrTransactionList untouched, so the earlier history stays visible. The trouble is only the naming: org.json.a, org.json.c, h, d, i and the crashlytics g.a().c/.d calls are unclear and do not line up with the documented library surface.

I am mapping each call to its public equivalent: the array and object types, length, getJSONObject and getString, then getInstance, log and recordException. I am choosing getString over optString on purpose. getString throws when a key is missing, which keeps today's "any bad record aborts into the catch" behavior and the preserved-list guarantee. optString would quietly fill in empty strings and change what users see.

The same rename is needed in RecipientListManager, BeneficiaryLimitRequest and the detail-record parsing elsewhere. Comments that still mention the old method names there probably need a look. A test should feed a small array and check the field mapping and order. It should also check that a record missing a key goes to the catch, logs to Crashlytics and leaves the previous list in place, and that the three "no answer" bodies skip parsing.